When I open the shoot menu from a tab such as Mine and then cancel it, the app always jumps to the Show page. The bottom bar still marks the original tab as selected, though. Cancelling should bring back the page of the tab that is still checked, so what is on screen matches the highlighted tab.

The cancel path runs a fragment transaction that hides videoFragment, messageFragment and mineFragment. It then always shows showFragment, makes rgMainBottom visible again and hides shotCancel. Nothing in that path looks at which radio button in rgMainBottom is checked, so cancelling from any tab lands on Show while the radio group still highlights the old tab. My fix is to also hide showFragment, then show whichever fragment matches rgMainBottom.getCheckedRadioButtonId(). I'll add a small helper for this. Show maps to showFragment, and both rb_main_message and rb_main_message_new map to messageFragment. Mine maps to mineFragment, and anything else falls back to vpinFragment. I am reading the radio group itself instead of keeping a separate "current tab" field, because the radio group is already the state the user sees and can't drift from it. I should still check whether vpinFragment is hidden earlier in the same transaction, above this part.

The test in ShootTest should first click rb_main_mine, then open the menu and cancel it. It should then assert that the checked id is still rb_main_mine, that MineFragment is not hidden, and that ShowFragment is hidden. The test relies on looking fragments up by tag, and the tags are probably the class names. That mapping is worth confirming where the fragments are added.